The hotkey definitions in compose.navigation (navigateBack, navigateToSettings, quitApp and the rest) and the icon keys in jewel.icons.icon (lock, expand, settings, error, contextHelp) use lowerCamelCase names. That breaks the codebase's naming style for constant-like declarations. We want them in PascalCase, with every call site across the UI updated and no change in behaviour.

This view ends the invitation on the back hotkey by passing navigateBack to HotkeyEffect, which calls invitationManager.done(). It also shows the certificate info with Icon.lock. Both names are lowerCamelCase, while the shared declarations they refer to are constant-like values. I am changing the shared declarations to PascalCase, so every importer has to switch to the new names: NavigateBack, Lock, Expand, Settings, Error, ContextHelp, plus CheckForUpdates, NavigateToKitchenSink, NavigateToSettings and QuitApp in the window shortcut setup. I am not keeping deprecated lowerCamel aliases. They would leave two spellings around, and the rename only touches code in this project. While I am in these import blocks I will also drop the stray blank line after the navigation import.

The rename must not change behaviour. The back hotkey should still call invitationManager.done() without applying the config, and the lock icon should keep its content description and size. The compiler will catch any reference I miss. Existing UI or hotkey tests should still pass unchanged, so I don't need a new test, only a build that compiles and a check that the back shortcut still fires.